The tenant model's service entity now carries the Application name. ServiceSrv still returns the old Service entity type from its lookups, so it no longer lines up with the repository and will not compile. The lookup by name and the list of all services should return the renamed entity, with their behaviour left unchanged.

Right now ServiceSrv.getServiceByName delegates to serviceRepository.findServiceByName and throws a RuntimeException with the Portuguese message when the Optional is empty. getAllServices returns serviceRepository.findAll() with no caching. Both methods are typed against the fully qualified io.norveno.tenant.model.Service. ServiceRepository now extends BaseRepository<Application, Long>, and its derived finder returns Optional<Application>. That means these return types no longer match what the repository hands back.

The fix is to change both return types to io.norveno.tenant.model.Application. I keep the fully qualified name because the class probably imports Spring's @Service annotation, which would clash with a plain import of the model type. It also keeps things consistent with how the file already writes it. The method names, the error message and the repository calls stay exactly as they are, so callers only see the new type. ParamConfiguration and any other caller of these methods still need a look to confirm they compile against Application. A test should show that an unknown name still throws RuntimeException and that getAllServices returns every row.